Pressing Back does nothing in the game: every key callback returns whatever the input manager says, so keys it ignores are never passed on to Android. Back should keep its normal behaviour and close the activity. Gamepad buttons and the D-pad should still count as handled. Separately, the D-pad key events built from the controller's hat axes are malformed: their action and key code are swapped. Anything that reads those events gets wrong values, so they need to carry the real key code and action.

Today GActivity returns inputManager's answer directly from onKeyDown and onKeyUp. A false result therefore just drops the key, and Back never reaches the activity's default handling. I want an unhandled key to go on to super.onKeyDown and super.onKeyUp. Because the check short-circuits, a key the manager consumes never reaches the superclass, so gamepad keys are unaffected. The class comment should say this too. I prefer this over special-casing Back inside the manager, because volume and similar system keys then also get their normal treatment.

The Back path depends on the event object being real, and that led me to look at how OuyaInputManager builds events from AXIS_HAT_X and AXIS_HAT_Y. It calls new KeyEvent(21, KeyEvent.ACTION_UP) and similar, but the constructor takes the action first and the key code second. As a result, each synthesized event carries ACTION_UP or ACTION_DOWN as its key code and 19–22 as its action. The int keyCode argument is right, so anything that reads only that is probably fine. Code that inspects the event, including Android's default handling if such an event ever reaches it, would see nonsense. I am swapping the arguments in all eight constructions and keeping the release-then-press order and the exact ±1.0f comparisons as they are.

The tests should pin down the following. Gamepad A and DPAD_UP are still handled. An ignored key such as VOLUME_UP reports false on press and release, where the tests used to check BACK. The input manager itself returns false for BACK, while the activity returns true for the press. A BACK release marked FLAG_TRACKING returns true and leaves the activity finishing.